The EventBus event classes have inconsistent, unclear names (some prefixed with "Event", some generic holders like IntHolder), and some appear to describe the same event twice. A publisher and a subscriber can then disagree on the type, and the event goes unheard. Give every event one clear, consistent name so that posters and subscribers line up.

In UserCenterFragment2, two EventBus subscribers take EventMVDelete (which triggers refreshUserInfo on the main thread) and EventMsgUpdate (which reloads the RemindBean from PushInfoStore and updates the remind badges on the posting thread). Elsewhere, the feed load callback posts an IntHolder(4) after clearing unread feed counts. EventBus dispatches by parameter type, so unless EventMsgUpdate and IntHolder are related, which still needs a look, that post probably never reaches this fragment's badge handler. The same kind of split probably exists between EventLogout and EventAccountLogout, and between MediaWrapper and EventLikeChange in EventCallback.

I am settling on one name per event across the event package: MediaDeleteEvent, MessageUpdateEvent (the renamed IntHolder), LogoutEvent, and LikeChangeEvent. Here, only the imports and the two parameter types change. The method names and thread modes stay as they are, because EventBus ignores method names. Every remaining reference to the old classes still needs updating. A test should post a MessageUpdateEvent and check that the badges refresh, and post a MediaDeleteEvent and check that refreshUserInfo runs.